When the user cancels the "delete selected" dialog on the recycle screen, its closed state lives only in memory and is lost if the activity is recreated. It should persist the way the "delete all" dialog's state does. The view-model's saved-state field also needs one consistent name.

Today the cancel branch for DriveRecycleDeleteDialog calls setDialogShowing(false) on the BaseRecycleViewModel. The clear-all confirmation branch writes "dialog_delete_all" into a savedState handle on DriveRecycleViewModel. So one dialog flag goes through a plain setter and the other goes through saved state. The selected-delete dialog should use the same mechanism under a key like "dialog_delete_selected". I also want to rename the handle to savedStateHandle and expose it on BaseRecycleViewModel, so both call sites reach it through one field.

This means the view-model classes change. setDialogShowing probably goes away, or it has to stop holding separate state. Every reader of the old flag or the old savedState name needs updating; I still need to check who observes the dialog state on restore. Note that the cancel path writes a primitive false while the clear path writes Boolean.FALSE; both end up as a Boolean. A test should cancel the dialog, recreate the activity, and assert the "dialog_delete_selected" key reads false and the dialog does not reappear.